When someone opens one of the app's share links (audio, video, goods, teacher article, profession advice, campus notice) while the app is not running, the linked screen opens on its own, and pressing back leaves the app. Every screen reachable from a link should have the main tabs directly behind it, so back returns to the app. This needs a regression test that covers every link type.

IntentParseActivity turns a happyfarm:// link into a target intent with JumpUtils.parseIntent, adds FLAG_ACTIVITY_NEW_TASK, launches it and finishes itself. The existing test pins that part down. When the app isn't running, IntentParseActivity is meant to build a parent stack, but Robolectric doesn't record startActivities, so asserting on the launched stack isn't possible. Instead, for each link I resolve the target with parseIntent and ask TaskStackBuilder.addParentStack(target.getComponent()) what it would produce. That stack comes from the parent declared for each target activity, probably its parentActivityName in the manifest. I still need to check that every target actually declares MainActivity as its parent, and fix any that don't.

The link list has to cover every branch that can lead to a different screen. For audioShare, videoType=2 and audioType=1 route differently. For campusNotice, detailType 1 and 2 route differently. goodsShare, teacherArticle and professionAdviceShare each get one entry. For each link I assert exactly one intent in the stack, so there are no intermediate parents, and that it is MainActivity. The link string is the assertion message, so a failure names the bad route. A bare Activity built by Robolectric is enough as the context.